The `handle` method in `SignInHandler` declares a single boolean `z = true` at the top and reuses it in unrelated branches. The family-profile status branch uses it to build the "supported" flag through an inverted ternary. The audio playback branch overwrites it with the result of the audio-focus request. Both checks are hard to read, and the shared mutable flag makes it easy to break one branch while editing another. I want each check written directly where it is used. Behaviour should stay exactly the same: the same "supported" value, and the same exception when audio focus isn't granted.

Right now `handle` starts with `boolean z = true` before the switch on `this.kind`. In the family branch, "supported" is built as `Boolean.valueOf(SDK_INT < 28 ? false : z)`. That evaluates to true only when the SDK is at least 28, and only because `z` happens still to be true there. In the audio branch, `z` is set to false when `requestAudioFocus` returns something other than 1, and then `!z` triggers the "Audio focus unavailable" exception. The two branches are tied together through one method-wide variable for no reason. The family branch silently depends on nothing having assigned `z` earlier.

I'll drop `z` altogether. "supported" becomes the plain expression `Build.VERSION.SDK_INT >= 28`, which autoboxes into the `NamedValue` just as `Boolean.valueOf` did. The focus check compares the request result to `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` inside the `if` that throws, in place of the bare 1. That constant's value is 1, so the comparison is unchanged.

I'm not pulling the focus request into a local variable, and I'm not splitting the SDK 26 path into a helper. The ternary still assigns `mainActivity6.audioFocusRequest` as a side effect on API 26 and above, and that assignment must happen before the comparison, exactly as it does now. Keeping the expression intact preserves that ordering. The boundaries need care. At SDK 28 exactly, "supported" must still be true. On a deferred or delayed focus result, the exception must still be thrown, because anything other than granted fails. No other part of `handle` seems to read `z`, though I'll confirm the method compiles without it. A test should pin "supported" at SDK 27 versus 28, and assert that a non-granted focus result throws before `setDataSource` is reached.